Screens and startup code log analytics by building events with `T_2`, a type imported from `com.google.android.gms.measurement.internal`. That is an unclearly named internal class of a third-party measurement library. Our tracking code should not depend on it. Analytics events should be built from the app's own analytics package, `app.analytics`. The event names and parameters sent must stay exactly the same.

Right now the `onCreate` of `EventsOverviewFragment` calls `viewModel.analytics.tracker.track` with a `T_2` built from the name "event_overview_view" and `AnalyticsScreens.EVENT_OVERVIEW`. `T_2` lives in an internal package of the measurement SDK and its name says nothing about what it is. Relying on it ties our screens to library internals that can change without notice. The same pattern shows up in many other places: the events list, notifications, explore, shortcuts, ranking filters, the newsletter sheet, role selection, the selfie flow and the deep-link startup handler.

I'll use an app-owned `AnalyticsEvent` type in `app.analytics` with the same two-argument shape, name plus parameters. Then every call site only needs its import and constructor swapped. This is better than wrapping the tracker, because the tracker, sender and log calls stay untouched. `AnalyticsEvent` has to accept every parameter type passed today: `StandardEvent`, `EventData`, `TrackingParams`, `EventProperties`, `AnalyticsParams` and the `AnalyticsScreens` value. It also has to be what `track`, `send` and `log` expect, so their signatures need a look. A test should check that the event name and payload reaching the tracker are unchanged, for example "event_overview_view" on fragment creation.